The announcement list presenter contract and the read-detail presenter contract declare no operations. Screens that hold a presenter only by its contract type therefore cannot ask it to load announcements, mark one read, or fetch read/unread details. These operations should be part of the contracts.

Today `IAnncesPresenter<V>` and `IAnncReadPresenter` only extend `IBasePresenter` with their view type and add nothing. Any activity or fragment that talks to them through the contract has to cast to a concrete class, or the calls never appear at all. The sent and received lists share the generic presenter shape, so I declare `getAnnces()` and `readAnnc(voAnnces: VoAnnces)` there, once, rather than on each subtype. `IAnncReadPresenter` gets `getReadDetail(anncId, isRead)`, with the flag choosing which side of the receivers to load.

Implementations now have to satisfy these. `BaseAnncesPresenter` probably needs to provide `getAnnces` and the `VoAnnces` form of `readAnnc`. `SentAnncesPresenter` already has a `readAnnc(anncId: String)`, so I need to check that the two overloads sit together cleanly. The read presenter needs `getReadDetail`. A test should call each method through the interface type and check that the expected view callback fires. For the read detail, it should also check that `isRead` true and false give the matching lists.